Highlighting a substring in a TextView (used when showing recognized or changed text, for example after reading a photo into the teleprompter) crashes, because the colour is parsed from an empty string. The highlighted words should show in the app's accent colour instead.

Right now `highlightSubstring` builds a SpannableString and applies a ForegroundColorSpan whose colour comes from `Color.parseColor("")`. An empty string is not a valid colour, so this call probably throws an IllegalArgumentException as soon as any highlight is applied. That makes the helper unusable. A flow such as picking a photo in the teleprompter, having it read as text and showing the result may rely on it, which still needs checking. The intended colour was never filled in, and the app's accent colour is the sensible choice.

Rather than hard-coding a hex literal into `parseColor`, I will resolve `R.color.colorAccent` through the TextView's `context.getColor`. That keeps the highlight in step with the theme and means importing the app's R class. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should show that a highlight no longer crashes and that the span carries the accent colour over exactly the matched range.